Our coroutine lambda classes, such as the subnet discovery one, type their completion parameter and the return of create as a project-local Resumable. That type does not match the Kotlin coroutines runtime's Continuation, which SuspendLambda is built on. These classes should speak Continuation throughout. Then they line up with the library contract, read clearly to anyone who knows coroutines, and stay consistent across the codebase.

In SubnetDiscoveryCoroutine the constructor takes a Resumable and hands it to super(2, resumable). The create override takes and returns Resumable and stashes the scope object. invoke casts its second argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). The type SuspendLambda and the invoker actually deal in is kotlin.coroutines.Continuation. I'll switch the constructor parameter, the create signature and the cast in invoke to Continuation and import it. I'll also import CoroutineSingletons from kotlin.coroutines.intrinsics, which the suspend state machine probably compares against for the suspended marker. Behaviour stays the same: create still builds a fresh instance carrying the discovery field and the scope, and invoke still casts the first argument to FrameHolder.

Doing this in one class alone would break things, because create is an override, so the base's signature has to agree. The same rename has to go into every SuspendLambda subclass. Several are already lined up: DelayedCheckCoroutine, ByteRequestContinuation, StoreFileJob, GetOrCreateTransferFolder, PositiveCountCheck and ChoreographerSuspend. StoreFileJob still names its factory b, so that one also becomes create so it actually overrides. I still need to check the SuspendLambda base and any other callers that pass Resumable. A compile of all subclasses is the main test. A small check that invoke still returns the body's result without suspending would pin down the behaviour.